The music demo code in InstrumentCycleTask refers to Kotlin runtime types through opaque short names. Examples are g3.r_2 for the step counter, f3.a_2 for the muyu view's hit callback, and j3.d_2.a for the random note picker. That makes the demo chain hard to read and maintain. These references should use their plain Kotlin standard-library names. Behaviour must stay the same.

InstrumentCycleTask's constructor takes a counter typed g3.r_2, and run() casts `state` back to that type in mode 0. Per the constructor comment, its field `a` counts demo steps and picks the next instrument. It behaves like Kotlin's Ref.IntRef, so I'll type it as kotlin.jvm.internal.Ref.IntRef. The muyu view's `getOnHit()` returns an f3.a_2, which is a no-argument callback, so that becomes kotlin.jvm.functions.Function0. The random note index from `j3.d_2.a.e(activeCount)` becomes `kotlin.random.Random.Default.e(activeCount)`. I keep the `e` call exactly as it is rather than switching to `nextInt`, so that the call the demo makes stays the same and only the type name changes. I'm doing a direct rename and not adding local wrapper types, because the real stdlib types already exist and other classes need to agree with them.

The constructor signature changes, so every caller has to pass an IntRef. The music button listener creates the counter and posts InstrumentCycleRunnable. I'll make that class build `new Ref.IntRef()` and check that it resolves to this task. MusicTickRunnable needs the same Random change, and MusicSettingsAction needs the same Function0 change, so everything lines up. The `g3.j.m` null-reporting calls are a separate concern, and I'll leave them untouched here. A test should check that the demo still advances the counter each step, still stops once demoPlaying is cleared, and still picks the note from the active count.